When the EMI bank tenure list or the EMI bank (BIN) list comes back with a failed status and no message, the card sale flow should report the SDK's standard error for code 20005 instead of treating the reply as usable data or showing an empty message. Nothing currently guards this case for either list, so it could regress unnoticed.

Both EMI requests take the raw server reply and turn it into either bank data or an error string: EmiBankTenureListRequest through parseBankListWithTenure and EmiBankListRequest through parseBankList. The risky input is a reply like {"status":"false"} with no message field. If a parser only reads a message when one is present, or only checks that the JSON parses, it could return null, an empty string, or an empty list, and the sale screen would then go on as if no error happened. I want both parsers to fall back to the generic text from SdkUtils.getErrorMessage(context, 20005). I still need to confirm that today's parsing code already does this for both classes.

I'll cover this with a unit test in MSEMICardSaleActivityTest rather than running the whole reader flow. The test builds each request with the test context and an Answer callback, feeds the same bare failed reply into both parsers, and checks that each returns exactly the 20005 message. Comparing against SdkUtils keeps the test working if the wording changes. I still need to check that both parse methods can be called from the test and return the error string directly.